Asking the UI manager for page id 801103, the market board list, opens nothing today. Wherever that id is requested, it should bring up the board list screen, with its title bar and a back button that closes it. Navigation by page id should reach every quote page.

In PbGlobal's setup, each page id is bound to an activity through PbUIManager.getInstance().regUIListener, with an empty PbUIListener. The quote pages 801107 (PbHQPaiXuActivity) and others are registered this way, but 801103 has no entry. An execUICommand for 801103 therefore finds nothing to launch, even though PbHQBanKuaiActivity exists in the hq package. The fix is to register 801103 against PbHQBanKuaiActivity the same way, right after the 801107 entry, and to add the import. A special-case launch at the call sites would bypass the id-based routing that every other page uses, so I am not doing that.

The test should start the app to PbFirstMainActivity, issue the 801103 command, and follow to PbHQBanKuaiActivity. It should assert that the header is shown, that the list is empty as written, and that tapping back finishes the activity.